The presenters still implement the coroutine scope as a Java-style getter override, getCoroutineScope(). The base presenter contract now expects a Kotlin property, so this presenter breaks the build. It should expose its lifecycle scope the idiomatic way. It also must not be internal anymore, so it can be reached from outside its module.

ChangePhoneNumberPresenter overrides getCoroutineScope() and returns the LifecycleCoroutineScope it receives in its constructor. The shared presenter contract is moving from that getter function to a coroutineScope property. Presenters across the app are being converted to match, so this one has to switch to an overriding property too. I use a getter-backed property, `override val coroutineScope: CoroutineScope get() = lifecycleCoroutineScope`, rather than storing a second field, because that mirrors the other simple presenters. BookingDetailPresenter and CreditPresenter already held a private coroutineScope field, so there it becomes the override itself. I also drop the internal modifier. Probably it is instantiated, or needs to be instantiable, from another module or test source set, but that still needs checking.

Behaviour stays the same: coroutines still run on the lifecycle scope passed in. A test should confirm that the presenter's coroutineScope is exactly the injected scope, and that the class compiles against the updated interface.